FilterPresenter talks to Gson and RxJava through names that mean nothing to a reader: `gson.b` and `gson.g` for reading and writing the stored filter state, `disposables.d()` on detach, and an anonymous `x0.d.d0.a` observer with `c` and `b` callbacks. It is unclear what these calls do. The code probably also does not build against the libraries' published APIs. The presenter should use the documented Gson, CompositeDisposable and single-observer API names, in line with the other presenters and observers in the app. Behaviour must stay exactly as it is today.

Today, `attachView` reads `applied_filter_state` from preferences and turns it into a `FilterOptions` through `gson.b`. The reset path writes the applied filters back through `gson.g`. A final detach (when `keepState` is false) calls `disposables.d()` before clearing the selection lists. The fetch subscribes an anonymous `x0.d.d0.a`: `c` casts the result to `FilterSelection` and updates the view, and `b` hides loading, shows the mapped error and resets `isLoading`. The logic is fine. The problem is that none of these names say what they do, and I doubt they resolve against Gson and RxJava as the project depends on them.

I'm mapping each call to its library counterpart: `fromJson`, `toJson`, `CompositeDisposable.clear()`, and `io.reactivex.observers.DisposableSingleObserver` with `onSuccess`/`onError`. I could keep a local alias or a thin wrapper type, but that only moves the naming problem somewhere else. The other observers (login, feed, location, favorite add/remove) and YachtDetailPresenter are moving to the same library types, so using them directly keeps everything consistent. `DisposableSingleObserver` is an abstract class, so the anonymous object needs a constructor call and a type argument, and `Any?` keeps the existing cast-in-callback shape.

Using `clear()` rather than `dispose()` matters here. It leaves the composite usable, so a later attach can still fetch through the same use case. When the stored string is empty, `fromJson` probably returns null, and the existing null check then falls through to the no-stored-state branch. That needs confirming. Tests should pin down four things: stored JSON round-trips through reset and a later attach; `onSuccess` hides loading; `onError` shows the mapped message and resets `isLoading`; and detach without `keepState` clears the use case's disposables.